The static armor material in CustomArmorSpectralItem looks up its equip sound through the sound registry, and wraps that lookup in an explicit type cast. The cast appears to add nothing, and it leaves an import that exists only to support it. Please tidy this declaration so the sound lookup reads cleanly, without the extra cast or the now-pointless import. Armor behaviour must stay exactly the same.

ARMOR_MATERIAL builds its equip sound by fetching a value from class_7923.field_41172 with method_63535, keyed on "item.armor.equip_netherite". It casts that value to class_3414 and then passes it back to the same registry's method_47983 to get an entry. The registry's own lookup probably already returns the element type, so the cast is most likely redundant. That kind of cast tends to raise a redundant-cast warning and forces the file to import class_3414 for no other reason. I check whether class_3414 appears anywhere else in the file. If the cast is its only use, the import goes too, so it doesn't become an unused-import warning.

I'd rather drop the cast than keep it for readability. The type passed into method_47983 is already fixed by the registry, so the cast documents nothing the compiler doesn't know. The durability, defense map, enchantability, toughness, knockback resistance, repair tag and asset key all stay as they are. The only thing to confirm is that the file still compiles without the cast. A useful test creates the material and checks that its equip sound entry still resolves to the netherite equip sound.